The fade gradient drawn in this switch lambda is held as the unclear brush type `nq5`. The `kz6` gradient helpers it calls should return a clearly named linear gradient type, and every caller should agree with that type so the screens build and read plainly.

Right now the lambda builds a two-colour gradient with `kz6.y`. The colours come from `jw.f0(colors)`, and the gradient spans from the low 32 bits of `scope.e()` to that value plus `amount`, with mask 8. It stores the result as `nq5` and hands it to `ih2.Q0` along with the height taken from the same low half. Mask 8 sets neither bit 2 nor bit 4, so both ends stay where they are given. The gradient runs vertically from that start to start plus `amount`, clamped at the ends.

The helper now hands back a `LinearGradientShader`. Declaring the local as that type is the simplest fit. A cast back to `nq5` would depend on a type relationship I haven't confirmed. Other holders of these brushes need the same retyping: `CatalogPreviewKt`, `TimelineRenderer`, `InfoScreens` and `FlightCardContent`, and `uv4.q` takes the new type. I still need to check that `ih2.Q0` accepts the new type. A test should pin the brush's start and end y to `e()`'s low half and that value plus `amount`.